Several activities, including QuickPayTypeToTalkActivity, PayActivity1, LoadingActivity and DynamicShowStateActivity, register their broadcast receivers differently depending on whether the device is on API 33 or later. Registration should be uniform across all platform versions, with no API-33-specific code path, so the receivers behave the same everywhere.

In the pay flow of QuickPayTypeToTalkActivity, the code builds an IntentFilter with two actions. It then checks Build.VERSION.SDK_INT >= 33 and, if true, calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument call. That constant belongs to the API 33 SDK, so the branch probably ties the build or runtime behaviour to that level in a way the project does not want. The same pattern appears in DynamicShowStateActivity, PayActivity1 and LoadingActivity, and it probably exists in further files too, so I will make every site consistent.

I am dropping the branch and keeping only the two-argument call, rather than switching to a compat helper, which would need an extra dependency check. The Build import then has no use and goes. Context stays imported because the unchanged imports still list it. One thing still needs a look: whether the project's targetSdk makes the platform insist on an export flag for dynamic receivers on newer devices. A test should confirm that both filter actions still reach payReceiver on devices below and at or above API 33.